Product status checks in the edit-product screen are written as bare numbers: 9, 10, 11 and 12. A reader cannot tell which state each number means without looking it up. This is risky, because the same statuses are tested the same way in several adapters, such as the profile, store, fair and private-message lists. These checks should name the status they test, and the screen should keep its current behaviour. That way a wrong or mismatched value stands out during review and the checks stay consistent across the app.

Right now the fragment decides three things from raw status integers. The status image shows R.drawable.tran for 11 or 12. For 9 or 10 the image is shown without a new resource, and for any other status it is hidden. In the second block, 9 or 10 sets isOffShelf, switches resetUpload to the "reset upload" text and hides mSend. When that button is clicked while off-shelf, only status 9 goes through UpdateProductAutoOfflineToOnline. The comments describe these numbers, but the code itself doesn't say what they mean.

The fix is to compare against named constants on ProductInfo. Status 9 becomes an official close, 10 a user close, 11 payment and 12 send. I'm keeping the constant names as ProductInfo declares them, including the misspelled STATUS_OFFICAIAL_CLOSED. Renaming it would touch every caller in the other adapters at the same time. I'm not switching to an enum or a helper such as isClosed(), because getStatus() still returns an int and the other call sites compare ints directly. Using shared constants keeps each comparison one-for-one and changes nothing about the behaviour. The important detail is that the click handler must stay narrow: only the official-close value goes to the auto-offline-to-online call, and a user close must still fall through to the other path.

Each constant needs a careful check that it holds exactly the number it replaces. A swapped 9 and 10 would compile cleanly and quietly send the wrong API request. A test should confirm that status values 9 through 12 still lead to the same image visibility, the same button text and visibility, and the same choice of API call as before.